The dashboard fragment, like several other screens, calls support-library helpers and the SweetAlertDialog class through short, unclear names (such as a.b.g.a.a_2.c and a legacy-fork package path) instead of their documented APIs. This makes the code hard to read and ties it to an odd package. We want the standard public support-library and SweetAlert APIs used, with unchanged behavior.

In DashboardFragment, when the user is a saler, the position-3 tile gets its karekod icon by calling a.b.g.a.a_2.c(getContext(), R.drawable.ic_karekod). The other files in this change replace the same call shape with ContextCompat.getDrawable, and a.b.g.a.a_2.a with ContextCompat.getColor, so I read a_2.c as a drawable lookup. I use ContextCompat.getDrawable from android.support.v4.content and import it. The fragment also imports SweetAlertDialog from com.ontbee.legacyforks.cn.pedant.SweetAlert. PushAwareActivity is moving to cn.pedant.SweetAlert, so I switch this import to the same package. Mixing the two would leave two unrelated dialog types in the app.

The rendering logic stays the same: the ISSALER check, the title string and the drawable id all keep their values. The library move probably needs a matching build dependency change, and I still need to check that. The rest of the project also needs a search for leftover a.b.g.a references. A test should confirm the fragment compiles and the saler tile still shows the karekod icon and title. It should also check that any SweetAlertDialog the fragment opens still appears.